When a panel is opened for a group, the page title is not the group's own. Renaming the group from the panel menu also leaves the old title in place. A renamed device updates its title right away, and the React Native panel already shows the group's title. The group panel should match both: it should open titled with the group's name and show the new name as soon as a rename succeeds.

Today DevicePresenter2 builds a GroupPresenter when the intent carries "extra_group_id". From then on, commands, the menu and timers belong to the group, but the title is never touched. For the group menu items (rename, edit devices, dismiss, share), it calls group.queryStatus(itemId, null). With no callback, nothing comes back to the page after a rename. My plan is to set the title right after the group is created, from group.getDevId(). This follows how the panel already goes through the group for everything else, rather than building a separate name lookup in this presenter. I still need to confirm that what getDevId returns makes setTitle show the group's name, so the test can expect "Both lamps". I'll also widen the field's comment to say the title is the group's too.

For rename, I'll pass an ISuccessCallback whose onSuccess casts its argument to String and calls setTitle. That is how a renamed device's title refreshes. The same callback goes to all four menu items, so I need to check in GroupPresenter that onSuccess fires with the new name only after a rename. For edit, dismiss or share it must either not fire or pass a String, or the cast will fail. The test should open a group panel and assert the title is the group name. It should then trigger action_group_rename, answer the dialog with "Porch lamps", and wait until getDeviceTitle shows it, before going on to the share check.